Every network callback in the locations tab repeats the same guard before hiding the progress dialog: it checks that the fragment still has an activity, then casts to MainActivity. The duplication makes the handlers harder to read, and any new callback can easily leave the check out. Replies that arrive after the screen has left its activity must still be ignored quietly. Behaviour should not change otherwise.

Today the place-details callback (in its non-success branch and in onFailure), the favourite-location callback (after the response and in onFailure), and the onFailure of the String call each write out the same two lines. Each checks getActivity() for null and then casts to MainActivity to call hideProgressDialog(). The null check is there because a Retrofit reply can come back after the fragment has detached, and at that point there is no activity and no dialog to hide. Since the guard is repeated every time, it is easy to drift: a new callback might skip the check, or leave out the cast.

I'll add a private hideProgressDialog() to TabLocations that holds the null check and the cast, and change every call site to use it. The comment explaining why the guard exists goes on that method. I'm keeping it in this fragment and not moving it up into ChooseAddress, because the cast to MainActivity is specific here, and I don't know whether the base class or its other subclasses assume the same host activity. That would need a look before the helper could be shared. The result is the same as before: the dialog is hidden only while an activity is attached, and the else branch in the place-details callback now calls the helper without its own check. A test should confirm that a failure delivered after detach does not crash, and that the dialog is still hidden when the fragment is attached.